The generated binding classes for the vip ask card and similar layouts do not compile. Their constructors compute the bindings array before calling the superclass constructor, which Java forbids. The project needs these constructors to build while keeping the same view wiring.

Right now the public constructor of VipAskCardBinding stores the result of ViewDataBinding.mapBindings in a local array before it calls super. Java requires the super or this call to be the first statement in a constructor, so this cannot compile. I can't just move the mapping after super, because the superclass arguments are casts of entries in that array. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call then becomes an argument expression, which is allowed. I call it unqualified as mapBindings, which should resolve as an inherited static. The array length of 4 and the index comments stay the same.

The same pattern needs fixing in the sibling binding classes. Where they cast views that have no field, or build locals to pass into super, those casts move after super, and super receives the bindings casts directly. The argument order has to match the old positional order exactly. A test should inflate each layout and check that every field points to the view at its expected index, that card's tag is cleared, and that the root carries the dataBinding tag.